In this file and its neighbours, the unsigned long progression class and its companion refer to unclear short names, rZ and gs1, for the default-constructor marker and the nullability annotation. Readers and tools cannot tell what these mean. I want the standard Kotlin and JetBrains types used, so the nullability contract and the marker parameter are recognisable.

Right now LongProgression2 has a four-argument constructor. It takes the range start, end and step plus a marker of type rZ. The marker is ignored, and the call forwards to the three-argument constructor. The nested LongProgressionCompanion has a similar constructor that takes an rZ and calls this(). The equals override marks its parameter @gs1. From how these names are used, rZ probably plays the role of Kotlin's DefaultConstructorMarker and gs1 the role of a nullable annotation. The same replacement is being made across other classes. There E01 becomes JvmField, gs1 becomes Nullable, rZ becomes DefaultConstructorMarker and yr1 becomes NotNull. I follow that same mapping here.

I swap the parameter types to kotlin.jvm.internal.DefaultConstructorMarker and annotate equals with org.jetbrains.annotations.Nullable, and I add both imports. Behaviour stays the same because the marker is still unused and the equals body is not touched. The annotation on the class, kR2, is not part of this rename, so I leave it alone. Changing a constructor signature does affect callers. Any code that passes an rZ, or a typed null cast to rZ, needs checking. A quick test should build the class through both constructors and confirm that equals still treats all empty progressions as equal.